In the multiple-indicators fragment, the RecyclerView and SmartRefreshLayout are bound with raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell from them which view they mean. The bindings should name the actual views, matching how the sibling report fragments bind theirs.

MultipleIndicatorsFragment binds recyclerView with @BindView(2648) and refreshLayout with @BindView(2650). These literals are probably compile-time ID values frozen from an earlier build. If the resource table shifts, ButterKnife binds the wrong view or fails at runtime. I can't just use R.id.recyclerView, because in this library module R ids aren't constants and annotations need constants. The other report fragments already import R2 next to R, so I'll import com.torvidor.seersoft.report.R2 and use R2.id.recyclerView and R2.id.refreshLayout. Every other use of R in the file stays as it is.

This is part of a broader cleanup that replaces magic numbers with named constants. The same pass switches openLoadAnimation(1) to BaseQuickAdapter.ALPHAIN and the item-type 0/1 literals to TYPE_DATE_TITLE/TYPE_REPORT_CONTENT. Before settling on the names, I need to confirm that the fragment's layout really declares ids named recyclerView and refreshLayout. A quick check that the fragment inflates and both fields are non-null covers it.